The social use-case factories and members injectors still call a `PagingUseCaseMembersInjector` helper to set the application member. That helper no longer matches the shared use-case injector name that these classes should use. Point every paged social use case at the common `UseCase_MembersInjector` so the build resolves and all injection paths stay consistent.

Today `GetPagedDetailPostUseCaseMembersInjector.injectMembers` imports `com.dorrivan.kream.usecase.PagingUseCaseMembersInjector` and calls its `injectApplication`, passing the instance and a fresh `appServicesProvider.get()`. `GetPagedDetailPostUseCaseFactory.get()` calls the same helper right after `newInstance`, and the comment asks that both paths keep doing so. The sibling factories and injectors in this package (`PagedUseCase`, `PagedTagUseCase`, `PagedDetailUseCase`, `PagedNoticeUseCase`) have the same dependency. The injection target is probably meant to be the shared `UseCase_MembersInjector` in the `com.dorrivan.kream.usecase` package, which presumably exposes an `injectApplication` with the same signature. That signature still needs checking.

Switching just this class would break the symmetry the comment protects. So I retarget the import and the call in every factory and members injector together. I also update the Javadoc and inline comments that name the helper, so they don't go stale. Behaviour stays the same: the provider is still read on every call and the order is unchanged. I'll also check whether anything else still references the old helper. A test should confirm that both the factory path and `injectMembers` leave the application member set on the instance.